On the integration order detail screen, three things go wrong. When a request returns its third-kind result, the user gets no feedback even though the server sends a description. The pay-code dialog can show an empty image, or crash when one payment channel is missing, because it does not follow the radio button the user checked. Cancelling the camera still runs the photo-handling path. Each case should behave sensibly.

Today the onResult3(code, desc) callback is empty, so the desc message is lost. I want to show it with ToastUtils.showShort. The callback probably runs off the main thread, so I post the toast through runOnUiThread. In showPayCodeDialog the image URL depends on payType: 0 picks orderDetail.wechat, 1 picks orderDetail.alipay, and any other value leaves imgurl empty. The function already requires a checked radio button before it gets here, so the selection is the real source of truth. payType may not be kept in step with that selection; I should check where it is set. Reading rb_Wechat.isChecked() and rb_Alipay.isChecked() directly removes that dependency. I also add null checks on orderDetail.wechat and orderDetail.alipay, because an order may not offer both channels. With those checks, a missing channel gives an empty imgurl instead of a NullPointerException. I update the doc comment to say the image URL follows the checked radio button.

In onActivityResult for request 1001, the code builds a File from getTakeImageFilePath whenever the path is non-empty. That path is probably set before the camera launches, so a cancelled capture still goes through the gallery-and-upload path with a file that may not exist or may be empty. Checking resultCode == RESULT_OK first fixes this. The panel still hides either way. Tests should cover: cancelling the camera does no upload; each radio choice picks its own image; a null channel does not crash; the onResult3 toast appears.